The LIB-13 notification check lives inside ChatTest, even though it has nothing to do with chat screens, messages or the stub server. It only posts through NotificationHelper and checks the prompt shown when a channel such as the subscribe channel is switched off. Having it there makes ChatTest harder to read. It also makes the notification behaviour hard to find and run on its own. I want that scenario in a focused test class beside the notify code, with the same assertions. ChatTest should then hold only chat-related tests and the imports they need.

Today ChatTest holds lib13_notificationsAndTheSwitchedOffChannelPrompt next to the chat and IM tests. The test builds a NotificationHolder for NotificationChannels.chatId and posts it with id 7. It checks that the content text is "亲，在吗？" and that no activity was started. Then it sets the subscribe channel's importance to IMPORTANCE_NONE and posts id 8 on that channel. It expects two active notifications, the toast "请手动将通知打开", and a started intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS whose EXTRA_CHANNEL_ID is the subscribe id. None of this touches the chat fragments, LoginManager, Backend or the stub Shop that the rest of ChatTest sets up.

I'm moving it into a new NotificationTest in the app.notify package, run with RobolectricTestRunner, and keeping the body exactly as it is. Living in the same package as NotificationHelper, NotificationHolder and NotificationChannels, it needs no imports for those types. I could split ChatTest into nested classes or tag the test with a category. But a plain class next to the code it covers is simpler and matches how a reader would go looking for it. I'm not changing any assertions, so the move changes no behaviour.

After the test leaves ChatTest, several imports there become unused: android.provider.Settings, ShadowToast, NotificationChannels, NotificationHelper and NotificationHolder. Those go. Intent, NotificationManager, shadowOf and RuntimeEnvironment are probably still used by other ChatTest methods, so I leave them, but I'll let the compiler and IDE confirm nothing else went stale. The new class brings its own imports: R from com.zaltefen.jalratec, Settings, NotificationManager, Intent, ShadowToast and the JUnit and Robolectric pieces.

One thing to watch is that the test no longer runs with whatever ChatTest does in its setup. It relies on the notification channels existing when the application starts under Robolectric. In particular, getNotificationChannel(subscribeId) must not return null. If ChatTest's setup was what created those channels, the new class would need its own setup. That needs a look before I consider it done. Running NotificationTest alone should pin the same outcome as before: the chat notification posts with no prompt, and a post on the switched-off channel still appears, with the toast and the channel settings intent.